Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)`, `(RecyclerView)` or `(TextView)`. These casts are redundant noise that lint flags. Remove them project-wide so the code is cleaner, with no change in behaviour.

Right now `PaymentsActivity` casts every lookup. `initToolbar` does `(Toolbar) findViewById(R.id.toolbar)`, the recycler setup casts to `RecyclerView`, and the adapter's `ViewHolder` casts `title`, `img` and `txt` to `TextView` and `ImageView`. The casts exist because older `findViewById` returned plain `View`. The current framework and AppCompat version is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable being assigned. The casts are dead weight and show up as redundant-cast warnings. I'm dropping them rather than suppressing the warning, since suppressing leaves the clutter in place.

The same pattern shows up in `TransactFragment`, `LoanSavingsActivity`, `FinalPaymentsActivity`, `SubscriptionsFragment` and probably other files, so I'll sweep them all together. It includes `View.findViewById` on roots, dialogs and row views. One edge case: a lookup used in an expression without a typed assignment would lose its inference and needs a look. All the ones here assign directly to typed variables or fields. Behaviour is unchanged, with any wrong-type error still arising at runtime. A clean compile and a smoke run of each screen is enough verification.